On the teacher-talk list screen, switching between the "new" tab and the other status tab leaves the previous tab's rows visible until the new response arrives. Also, once a list has reached its end, switching tabs or starting fresh keeps the "no more" state, so the new list can't load further pages. Switching should immediately clear the list, and a fresh load should be able to page again.

Right now both tab click handlers clear mList before requesting page 1, but they never tell mAdapter. The RecyclerView keeps drawing the old rows until the response callback notifies the adapter. The existing comment even says the old rows stay on screen until then. Since the backing list is already empty, this mismatch is also risky if the user scrolls or taps a stale row. The simplest fix is to call notifyDataSetChanged right after each clear, guarded against a null adapter the way mList is already guarded. I'll update the comment to say the rows empty immediately. Clearing only when the response arrives would keep stale content and wouldn't fix the problem.

Separately, getTeacherTalkList re-enables loading more on every call, but it never resets the no-more flag. A tab that reached its last page probably carries that state over to the next first-page load. I'll reset setNoMore(false) only when pageNum is 1, so paging within a list isn't affected. A test should switch tabs and check that the adapter reports zero items before the response arrives. It should also check that, after hitting the end on one tab, the other tab's page-1 load still allows loading more.